Casts of the form `(ThrownStone)this.blocks.get(...)` are scattered through the `ThrowLevel` class. They appear in the throw/score logic, tap selection, rope point marking, block placement, the code-14 hit cycle, the per-throw reset and the main update loop. They make conditions such as the end-of-throw check hard to read, and they hide which expressions really matter. I want these redundant casts gone so the code reads cleanly. Gameplay must not change at all: scoring, selection, placement, re-arming and hit offsets should all behave exactly as they do now.

Every place in `ThrowLevel` that pulls an element out of `blocks` wraps it in a `(ThrownStone)` cast. That holds whether it is assigned to `activeBlock`, `currentBlock` or `focusBlock`, or used directly, as in the `moveTo(end.x, end.y + 0.5F)` call on the selected block. The cast is worst in the end-of-throw loop. There, one `if` tests `resting == 1.0F` and `code == 0 || code == 14` with three separately cast `get(loopIndex)` calls. The next `if` casts twice more to test the codes and twice again to set `resting = 1.0F` and `state = 0`.

These casts do nothing if `blocks` is already declared with a `ThrownStone` element type. I am only touching this file, so the declaration has to support that for the class to compile. I still need to confirm it is a parameterised list of `ThrownStone` and not a raw `List` or a list of some supertype. If it turns out to be raw, the right fix is to parameterise the declaration, not to keep the casts. I also need to check that `focusBlock`, `activeBlock` and `currentBlock` are declared as `ThrownStone` or a supertype, so the plain assignments still type-check.

I considered going further in the end-of-throw loop by pulling `this.blocks.get(this.loopIndex)` into a local once per iteration. The rest of the class consistently routes the element through fields such as `activeBlock` and `currentBlock` instead of a local. However, that loop deliberately does not assign `activeBlock`. I would rather not start writing a shared field there, because other methods rely on it. The comment near rope point marking warns that it overwrites `loopIndex`, `activeBlock` and `touchRect`. Introducing a new local would be a style departure from the rest of the file. So I keep this strictly to dropping the casts. Every expression keeps its shape, its order of evaluation and the fields it touches.

Behaviour should be identical. The calls to `get` happen in the same places and the same number of times. The same fields are read and written. The comparisons are untouched: `resting == 1.0F`, the `code == 0 || code == 14` test, `distanceTo(...) < 2.0F`, the `score > 1000` cap, the `lastDist < bestDist` selection starting from `bestDist = 100.0D`, and the code-7 velocity split. The one subtle point is that an explicit cast is also a runtime check. With a properly typed list the compiler already guarantees the element type, so nothing is lost. With a raw list, `get` returns `Object`, so neither the plain assignments nor the direct field reads would compile. That is another reason to verify the declaration first.

I should also make sure no call site depends on the cast for method resolution. For example, it would matter if `moveTo` were overloaded on a supertype. The selected-block move is the only place where a method is invoked directly on the result of `get`, so I will check its signature on `ThrownStone`.

For testing, the main guard is that the class compiles without new unchecked warnings. After that, the existing behaviour should be pinned down. Tapping a block should cycle its code through 0 → 4 → 5 → 7 → 0 as the comment describes. The end-of-throw pass should still set `anyHit` when a resting code-0 or code-14 block remains, and should re-arm every other block with `resting = 1.0F` and `state = 0`. The code-14 hit cycle should still produce the +0.3 / -0.3 offsets. Finally, dragging a selected block should move it to the drag end point plus 0.5 in y.